In the cookie store, the code that turns each stored cookie string into an HttpCookie uses an extra temporary list variable, and this is repeated in three places. It adds noise to code that is otherwise short. I want these spots tidied so each one reads as a single step. Behaviour must stay exactly the same, including which cookie is taken and how expiry is handled.

Right now the iteration over `store`, the loop over the incoming `cookies`, and `add(String)` each call `HttpCookie.parse(cookie)`. They put the result into a local `List<HttpCookie> parsedCookies` and then take `get(0)`. The list is never used again in any of the three places, so the local only adds a line and a name without adding meaning. I'm folding the call and the `get(0)` into one expression that assigns `httpCookie` directly. I'm not pulling the logic into a shared helper method. It's a one-liner, and a helper would hide the "only the first cookie is used" rule that the existing comment spells out at the call site.

The semantics don't move. Parse still throws IllegalArgumentException on an unparseable string. An empty result list would still make `get(0)` throw just as before. Only the first parsed cookie is still used, so the comment above the first site stays accurate. The expiry checks, iterator removal, `remove(cookie)` and the logging in `add` are untouched. If the `List` import becomes unused I'll drop it, but `httpCookies` is still declared as `List<HttpCookie>`, so it probably stays. The existing tests should pass without changes. A useful check is that adding an expired string removes a matching cookie, and that a malformed string still raises IllegalArgumentException.